When a user comes back from a UPI app in the drop seamless checkout without having paid, nothing happens. They are left with no way to pay with another app or to close. Instead, they should see the UPI app picker again, so they can retry or cancel.

On return from a UPI app, onOrderStatus handles a small set of statuses. PAID or null is reported through sendVerify with the order id, and EXPIRED goes to sendError with the expired response. Any other status, such as ACTIVE when the user backs out without paying, falls through with no branch. No result is sent to the merchant and nothing is shown. I'll add a final else that calls showUPIDialog. The user can then pick an app again or close. Closing should go through the existing back or close confirmation and end as a cancel. I'll also update the doc comment, which says other statuses raise nothing.

A test should install one UPI app and tap it. Then it should set the stubbed order to ACTIVE and cycle the activity through pause and resume. It should check that a new UPISeamlessBottomSheetDialog is showing, that no result has been sent, and that the cf_loader is GONE. Finally, pressing back and confirming should yield the "payment has been cancelled." failure.